When a pattern gesture is too short and there is no first entry and no saved pattern, the pattern view turns touch off, shows the error, and never turns it back on. The view stays untouchable. The user should be able to draw again once the error clears.

When morphPath has fewer than 4 points, the view switches to mode 2 and computes touchable as true only if this.pattern is non-empty or savedPattern is non-null. It passes that value to the GestureViewController at index 1. If both are absent, touch is disabled, and nothing in this path arranges for it to come back. The old comment even says the controller stays touchable only in those cases. I want to keep touch off while the error is visible, so a stray touch cannot interrupt it. The manager's error handling already has a clear step that can re-enable the controller. So in the untouchable branch I call manager.onError(1, false) instead of just leaving touch off.

The other files probably need onError (or the clear it triggers) to restore touch on controller 1. I still need to check that. I also update the comment to describe the new behaviour. A test should draw a path of 3 points with no pattern and no saved pattern. It should check that touch is off during the error and on again after the clear. When touchable is true, onError should not be called from this branch.